In PaintSessionManager, the session-recovery code deserializes the saved PaintInfo into throwaway local variables (paintInfo1, p, root) that are assigned once and then copied into a field. This clutters paths that are already hard to follow. I want those spots to assign directly, with recovery behaving exactly as it does now, so the restore flow reads more clearly.

In the recovery flow, two places read the "lase_paint_info" preference, parse it with Gson into a PaintInfo local (paintInfo1 in one callback, p in the other), and immediately assign that local to the paintInfo field. After that, nClearArtworkInfo, setIsFileLoad(true) and applyPaintMode run on the field. Similarly, inside the try block the files-directory string is built into a local root that is only copied into path. None of these locals is read again in the surrounding lines, so each is just an extra name. I assign the parsed object to paintInfo and the built string to path directly. I keep the outer paintInfo1 that the try block fills, because other code probably reads it later, and removing it is a different change. The local of the same name inside the first callback is what goes away, which also removes some confusion with that outer variable.

Behaviour stays the same. Gson still parses the same string and the same calls run in the same order. The effect is unchanged: if the parse throws inside the try it still falls to the catch, and if it returns null in the callbacks it still fails at setIsFileLoad as before. Since nothing observable changes, no new test is needed. An existing recovery test, if there is one, should keep passing, and it should check that the restored paintInfo is flagged as a file load.